The 32×32 village footprint and the memorial's position inside it (12 east, 28 south of the origin) are written as bare numbers in many places. The village generator uses them, and so do the wall builder, the spruce conversion, the lighting and garrison passes, and the village-containment check. Any change to the layout means finding every literal by hand, and one missed copy silently breaks the link between a memorial and its village. The footprint size and memorial offset should each be defined once and read from that one place. Generated villages must come out exactly the same as they do now.

Right now the outpost generator hardcodes 32 as both the width and depth of the village footprint. It does so in the findFloor call, in the clearVegetation call, and in the two nested loops that place support columns and pack dirt under the floor. It then puts the memorial at x + 12, z + 28. The other systems rebuild the village origin by working backwards from a memorial's position: they subtract 12 and 28 and assume a 32-wide square. That inverse is only correct while every copy of those numbers agrees, and nothing ties them together.

The plan is to use VillageLayout.SIZE for the footprint and SettlementKind.VILLAGE.memorialX and memorialZ for the memorial offset. The offset belongs on the settlement kind because it describes where that kind of settlement places its memorial, and other kinds may have their own. I could have added private constants inside this generator, but that would only move the duplication. The walls, SpruceUpgrade, CampaignData, BarracksGarrison and VillageLighting all need the same values, so they have to read from the same source and switch over in the same change.

Some numbers stay literal on purpose. The edge column index 31 in the support-column condition, the dx range 1..30 on the gravel path, and the stone-brick patch at 10..14 by 27..30 are features of this particular layout, not the footprint size. Tying 31 to SIZE - 1 is tempting, but I'll leave these alone and accept that a future resize has to revisit them. The search depth and fill thickness, 32/8 and 6/4 depending on beards, are vertical values. Only the beard search depth of 32 happens to equal the width, and they must not be replaced.

A test should pin down that a generated village keeps the same footprint and still puts the memorial 12 east and 28 south of the origin. It should also check that subtracting memorialX and memorialZ from the recorded memorial gives back the origin the walls, lighting and garrison code expect. Finally, it should check that containsVillage still accepts origin+31 and rejects origin+32.